The armor element classes all build their shared armor material into a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing an armor set, such as the Nikolay Orelov suit, has to work out from context that it is the one material every piece of the set uses. I want that local given a plain, descriptive name, used the same way in every armor element, so the sets read consistently. Nothing in game behaviour should change: items, registry names, stats and creative tab stay exactly as they are.

In `initElements` the code calls `EnumHelper.addArmorMaterial` once with the name "NIKOLAYORELOVSUIT", texture "assassinsmine:4", durability factor 70, reduction array {2, 6, 7, 4}, enchantability 9, the generic equip sound and toughness 2.0f. It stores the result in `enuma`, which four suppliers capture. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with renderer index 0 and sets its unlocalized name, registry name and the `MCreatorAssassinsmineArmor.tab` creative tab. The only problem is readability: `enuma` is an unclear name, and the same pattern appears in the Evie Frye, Ezio, Desmond and Bayek elements and probably in the remaining armor classes too.

I'm renaming the local to `armorMaterial` in this file and in the sibling armor elements, so a reader sees at once that it is the material the set shares. It stays a local, not a field or a shared helper. Each class only uses it inside `initElements`, the suppliers capture it as an effectively final local, and the rename leaves that capture as it is. I keep the string argument "NIKOLAYORELOVSUIT" untouched. That is the material name passed to `EnumHelper`, not a Java identifier, and changing it could alter the registered material. The registry names, unlocalized names and numbers all stay the same. The comment above the material lists per-slot durabilities in a different slot order from the sibling files' comments. That deserves a separate look, but it isn't part of this rename.

Every reference to `enuma` inside each method has to change together, or the class won't compile. The compiler catches any I miss, so a clean build is the main check. Beyond that, a test or in-game check should confirm that the four items register under the same registry names with unchanged durability, protection, enchantability and toughness.